Several problems show up in wishlist rows. A row that shows product dimensions still shows the size label whenever the item has a size, even though that label's text has just been cleared. A future price that does not parse as a number crashes the row instead of hiding the old price. When rows are recycled, price labels can keep a text size from an earlier item. Screen-reader users never get the "add to cart" action. The fix should make each row reflect only its own item and offer add to cart for in-stock items.

The size label gets its visibility twice during binding. First it is set to the opposite of shouldShowProductDimensions, so the dimensions block and the size label exclude each other. Further down it is set again, this time from whether bo.size is empty. The second call wins, so a row with dimensions still shows the size view whenever the item has a size. Its text was cleared, so the user sees a blank label. The intended rule is simple. Hide the size while dimensions are shown, and otherwise show it only when a size exists. I can keep the later call and make its condition !showDimensions && !bo.size.isNullOrEmpty(), since the later call is the one that decides. I also want to reword both comments so neither describes the old override.

The future price is read with toFloat() on bo.selectedSize.futurePrice?.price. That throws whenever the value is not a valid number. Switching to toFloatOrNull() turns a bad value into a null oldPrice. The comments already say a null future price never shows the prewarming views, so an unparseable value ends up on that same path instead of crashing the bind. Valid input gives the same result as before: 15.5 with quantity 3 still gives 46.5.

For the price labels, a recycled WishCartViewHolder keeps any text size that was applied to priceView or alternativePriceLabel for an earlier item. Something in the holder probably adjusts those sizes; setPriceContainerOrientation or a related path needs a look. I don't want to chase every place that changes the size. Instead I'll record each label's textSize once in the constructor, right after the views are found, while it still holds the layout value. Then I'll restore it in pixels with TypedValue.COMPLEX_UNIT_PX at the start of hidePrices and before the when block that picks discount, old price or plain price. Restoring in pixels matters, because textSize returns pixels and the default setTextSize unit would scale the value a second time. The stored values are nullable, so a layout without one of the views simply skips it. The TypedValue import may need adding.

The accessibility delegate has two faults. setupAccessibility runs from the constructor, before any item is bound. That means getItemFromAdapter() returns null there and the captured outOfStock is always null. On top of that, the check was outOfStock == true, which would offer add to cart only for items that cannot be bought. I'll move the lookup inside onInitializeAccessibilityNodeInfo, reached through this@WishCartViewHolder, so every node-info request reads the currently bound item. The add-to-cart action then goes only to items whose outOfStock is exactly false. A null state, for example when nothing is bound yet, still adds no action. The remove-from-wishlist action is still always added.

I'll also update the comment above the setupAccessibility call, so it no longer claims the action is never added.

Tests should check these cases. A row with dimensions and a non-empty size has a hidden size view, and a row without dimensions shows the size only when one exists. A non-numeric future price binds without throwing and leaves the prewarming views hidden. After binding an item that changes the price text size, rebinding the holder restores the original pixel size, including through hidePrices. For accessibility, node info for an in-stock item includes add_product_to_cart_from_wishlist, and node info for an out-of-stock item does not.